The panel export tests write their spreadsheets to the temp directory under names that start with an "area6-" prefix, for example "area6-mup.xlsx". The prefix no longer means anything. The test output files should have plain, descriptive names such as "mup.xlsx", and the naming should be the same across all the panel tests.

Right now CmdPanelExportTest builds its target file in java.io.tmpdir as "area6-mup.xlsx". It deletes that file first and then points the xcnf.dialogs.file property at it, so the save dialog writes there. CmdPanelProbeTest does the same with "area6-degr-hmwb.xlsx", "area6-degr-sum.xlsx", "area6-arten-sum.xlsx" and "area6-arten.xlsx". The "area6-" prefix is leftover naming that has nothing to do with what these tests check. I'm dropping it from every one of these names so both classes follow one plain scheme.

Only the literal file names change. The delete-before-run and the system property stay exactly as they are, so the tests still start from a clean file and the dialog still resolves to the same path it is told to use. I need to make sure no two tests end up on the same name once the prefix is gone. "degr-hmwb", "degr-sum", "arten-sum", "arten" and "mup" stay distinct. I should also search for any other place that names these files, because anything that still uses the old "area6-" names would break and needs updating too.